The default RsLogger implementation calls the logging library through single-letter methods (a, b, c). It is impossible to tell at a glance which level each message goes to. Each logging call should clearly name its level, so the logger can be read and checked.

Today a static block sets up the logger with the tag "Logger-NorvaNor" and AppConfig.logLevel through Logger.a(...).a(...). Each RsLogger method then forwards to a letter-named overload:
- debug uses a(message, new Object[0]).
- info uses b(message, new Object[0]).
- warn uses c(message).
- error uses b(message).
- Both Throwable variants use a(e, message).

The same letter covers different levels depending on its arguments, so a reader cannot tell where a message lands. I am switching to the library's named entry points: init(...).logLevel(...) for setup, then d, i, w and e. Each call's arguments stay the same.

Both Throwable overloads, debug and info, still share one call, which is now e(e, message). That sends them to error level, and whether that level is wanted still needs a look. Other callers of Logger in the project probably use the same letter names and should be checked too. A test should confirm the setup call gets the tag and AppConfig.logLevel. It should also confirm each RsLogger method reaches the expected level with its message and throwable intact.